A test in LicensingManagerTest builds the shared licensing singleton just to read the license containers and check that none has an expiration date. That ties the test to global state and startup order. It should check the containers directly, without going through the global manager.

Right now the test saves registry values through RegistrySettings. It then calls LicensingManager.create(), which probably sets up the process-wide LicenseManager. Only after that does it loop over LicenseManager.getInstance().getContainers() and assert that each getExpirationDate() is null. The only reason create() is called is so the singleton is populated. That means the test depends on shared state that other tests may already have created or changed, and on whatever else create() does as a side effect.

I'll build a MainLicense directly and loop over its getLicenses(), keeping the same null-expiration assertion. I assume MainLicense is reachable from this test's package, since no new import is needed. With that, the LicenseManager import is no longer used and goes away. I'm not resetting the singleton between tests, because that would keep the coupling. The setup and the finally cleanup stay as they are. It's worth checking that MainLicense reads the same registry settings the test writes, so the assertion still covers the same behaviour.